ShoppingListViewModel takes its event bus as an unclearly named subject type and sets up its subscription with scheduler references that are hard to read. I want it to use the standard RxJava BehaviorSubject and standard schedulers, keeping the same threading, so it matches the other view models.

Right now the constructor takes eventBus as b_2<Any>. In init, the bus is subscribed on us.e.c and observed on `as`.b_2.a(), and the subscription goes into disposables. Those names are unclear. From how other view models pair them, I read them as an IO scheduler for subscription and the main thread for delivery, and the dispatchTo handlers probably touch main-thread state. I'll switch the parameter to BehaviorSubject<Any> and use Schedulers.io() with AndroidSchedulers.mainThread(), adding those imports. The ordering stays the same: subscribeOn first, then observeOn. The subscriber body and the disposables handling stay as they are.

The other view models are moving to the same calls. Using the standard schedulers directly seems better than wrapping them in some new shared holder, because that would just bring back another indirection. Because this view model is injected, the Hilt binding that supplies BehaviorSubject<Any> needs checking so the type matches. A test should use trampoline schedulers, push an event, and assert that the click handler fires.